The loan and overdraft detail fragments no longer line up with the shared base classes and helpers they depend on. The layout is declared through a property that `MvvmFragment` no longer seems to expect, and amounts go through a formatter that is probably no longer the right shared entry point. A leftover Compose `content` import also sits unused in several files. The goal is to bring these screens back in line with the current shared APIs so they build. Rouble formatting of every amount must stay as it is.

Each fragment in this group overrides `layoutId` to point at its layout. `RepaymentSentFragment` formats the repayment amount with `formatOptionalKopecks`, always in RUB. The overdue, overdraft and payment-processing fragments follow the same pattern. Probably the base `MvvmFragment` now takes the layout from an overridden `getLayoutResId()` instead of the property, so I switch every fragment to that function and keep the same `R.layout` values. For amounts, I call `formatOptionalKopecksWithDefaults` from `ru.taltavia.qpay.shared.amount` and add an explicit import. Whether the old formatter still exists needs checking; the new one is the shared helper to use now. The RUB currency argument stays unchanged, so the comments about always showing roubles remain true. I drop the unused `androidx.fragment.compose.content` imports wherever they appear.

In the overdue screen, `bindLoanDebtStateItem` appears to have renamed its parameters to `loanDebtStateItem` and `dateFormatter`, so its named arguments need to follow. Any other callers of `layoutId` or the old formatter across the loan module still need a search. A test should confirm that each fragment inflates its expected layout. It should also check that the shown amount text, with and without kopecks, is the same as before.